The same markup escaping for & and < is written out inline in more than one place: the HTML doc generator's match and perform implementation blocks and the model writer's COMMENT element. One shared helper should do it, so the copies cannot drift and escaping stays consistent wherever model text goes into HTML or XML.

Right now DocGenerator escapes getMatchImpl() and getPerformImpl() by chaining replace("&", "&amp;") and then replace("<", "&lt;") inside the pre blocks. ModelWriter does the same chain on a non-null comment before it wraps it in COMMENT tags. The order matters. Ampersands go first so the entities produced for < are not escaped twice. Three copies of that chain can easily come apart, for example if someone later swaps the order or adds > in only one place. I'll add a static escapeMarkup to StringUtil, keep its body the same as the current chain, and document that & must go first.

Both callers then import StringUtil and call it. In DocGenerator I keep the String.valueOf wrapping, so a null implementation still prints as "null" and does not throw. ModelWriter's null check stays ahead of the call. A test should pin "a < b && c" to "a &lt; b &amp;&amp; c". It should also check that an existing "&lt;" becomes "&amp;lt;", which confirms the ordering.